The airport detail screen's expandable list adapter does not compile. Its group and child row views are looked up through a resource class path, R.ViewIds, that doesn't resolve. The same bad reference breaks several other airport fragments and their bindings. The list's category titles, item names, time info and download icon need to bind to the layout views again so the screen builds and works.

In AirportDetailAdapter, getGroupView inflates item_airportdetail_data_father and looks up the title view, and getChildView inflates item_airportdetail_data and looks up the name, time and download views. All four lookups go through R.ViewIds. The layout ids live under the standard generated R.id class, so these references can't resolve and the file won't build. The cause is the wrong nested class name; the id names themselves look right. So I keep each name and only point the lookup at R.id. I don't want to add aliases or another wrapper class. R.id is what every other correct reference in the project uses, and what the layouts generate.

The same fix is needed in the peripheral fragment, its ViewBinding and AirportDetailsFragment. That fragment also has unclear transaction method names to correct. The ViewBinding will throw at runtime if an id is missing, so I should check the layouts really declare these ids. A build plus opening the airport detail list should confirm that titles and child rows bind.